In the live list, an item with no begin time keeps showing the begin time of whatever item its row last displayed, because rows are recycled. Each item with no begin time should show an empty time field instead of another stream's date.

Right now `convert` in `LiveListAdapter` sets `live_title` for every item. It only writes `live_begin_time` inside `item.beginTime?.let`, so a null `beginTime` skips the call. `BaseQuickAdapter` reuses `BaseViewHolder` instances. A recycled holder therefore keeps the text that was bound for an earlier item, and the user sees a wrong date. The existing comment says that nothing is set when the value is null, and that no-op is the cause.

The fix is to always call `setText` on `live_begin_time`. It gets the formatted string when `beginTime` is present and falls back to an empty string otherwise. I could add an explicit else branch or hide the view instead. A single `setText` with an elvis default is simpler and still clears the field. I keep the `toLong()*1000` conversion so the seconds-to-millis math doesn't overflow Int. I'll update the comment so it states that the text is cleared. A test should bind an item that has a `beginTime` and then a null one to the same holder, and check that the field ends up empty.